The Mac client monitoring screen's binding class uses local names that don't match what they hold. Locals that come from serverInfoBinding are prefixed clientInfo, and String locals carry an Int suffix. Anyone debugging why the online, offline or total client counts show a value has to work out each name first. The admin client monitoring binding is getting consistent names at the same time. The Mac one should follow the same scheme: each name should reflect its source and its type. Behaviour and on-screen output must stay exactly as they are.

Today executeBindings in this class reads mException and mServerInfoBinding into locals. When any bit of 0x13 is set in the dirty flags, it recomputes three counts. It reads onlineClient, totalClient and offlineClient from serverInfoBinding when that object is non-null, then runs each through safeUnbox and String.valueOf. It checks each result against null and picks either that string or the exception text. The three results go to offlineClients, onlineClients and totalClientNumber through TextViewBindingAdapter.setText. Along the way it sets branch bits 0x400, 0x40 and 0x100 on the local dirtyFlags copy.

The logic is fine; the names are the problem. Everything is called clientInfoSomething even though the only source is serverInfoBinding. Worse, clientInfoOnlineClientInt and its siblings are java.lang.String values produced by String.valueOf, while the real ints are the ...Unboxed locals. The null-check booleans inherit the same misleading Int stem. The admin counterpart is moving to serverInfoBindingXUnboxed, serverInfoBindingXString and serverInfoBindingXStringJavaLangObjectNull. I'll use exactly that scheme here so the two screens read alike.

I could go further and collapse the pipeline. String.valueOf on an int never returns null, so the three null checks are always true. That means the exception fallback can't actually be reached from these expressions. Simplifying that would change structure and risk drifting from the admin class, so I'm keeping this a pure rename. Whether the fallback should ever show the exception text is a separate question worth raising, not something to settle quietly inside a naming change.

The rename must be complete and consistent within the method. That covers the fifteen declarations and the three getter reads inside the null guard. It also covers the safeUnbox and String.valueOf assignments, the null-check booleans, the three if blocks that set branch bits, the ternaries, and the final setText arguments. A single missed occurrence either fails to compile or, worse, silently binds a stale default. I'll keep every branch bit and the 0x13 and 0x10 masks exactly as they are, and keep the statement order unchanged. The explanatory comments already talk in terms of serverInfoBinding, so they fit the new names without edits. Other binding classes in the project are getting similar tidy-ups, such as the billing-list fallback suffix and the exception local in the Mac billing items class. Those are independent, and nothing in this class depends on them.

Edge cases to preserve: with serverInfoBinding null, the three Integers stay null, safeUnbox maps them to 0, and every field shows "0". With serverInfoBinding set but a count null, the same happens for that one field. Setting only the exception still enters the block, because 0x1 falls inside 0x13, and all three texts are recomputed from the current serverInfoBinding.

A test should inflate this binding and set a ServerWiseInfo with distinct online, total and offline values, then assert that onlineClients, totalClientNumber and offlineClients show those numbers. It should bind a null ServerWiseInfo and assert "0" in all three. It should set an exception string alone and assert the texts still show the counts rather than the exception. Those results must be the same before and after the rename, which is the whole point.